The policy-sync helpers called from VaultAppRoot have misleading names. "observePolicySync" does not observe anything; it runs a single sync and swallows any failure. "syncPolicyJob" says nothing about its resume role. Readers misjudge what each call site does, so the names should describe the behavior. No behavior change.

Right now VaultAppRoot launches observePolicySync in a LaunchedEffect keyed on hasInitialConnection.value. That helper just wraps container.repository.syncFirebasePolicy() in runCatching and returns, so it is a fire-once sync that ignores errors, not an observer. The ON_RESUME lifecycle observer launches syncPolicyJob with lastResumeSyncMs. It returns a Result of UserPolicySnapshot, and the name gives no hint that it is the resume path. I want to rename both to say what they do: syncPolicyIgnoringFailure and syncPolicyOnResume. Renaming is enough here. Bodies, signatures, keys and the lifecycle wiring all stay as they are.

Both helpers are internal, so I have to update their definitions and every caller in the module. I still need to search for other call sites beyond VaultAppRoot. No new test is needed because behavior does not change. Existing tests that reference the old names, if there are any, must be renamed so the build stays green.